Several of the phone-emulator test classes each carry their own small copies of the same helpers: one that presses a run of keys, one that reads a private field by reflection, and one that reads a field as an int. MenuPagesTest even borrows `keys` and `of` from MainMenuTest just to reach these. The copies differ only in name and in small details, which makes the tests harder to read and to keep consistent. The tests should share a single set of helpers so that every test presses keys and reads fields the same way, with no change to what the tests check.

MainMenuTest defines `keys(int...)`, which loops over the codes and calls `Phone.press` once per code, and `of(target, field)`, which only forwards to `Phone.get`. PlayTest has its own `keys`, its own `get` and a `num` that casts the result to Number and takes `intValue`. StageLoadTest has `field`, which does the same but casts to Integer. MenuPagesTest statically imports `keys` and `of` from MainMenuTest, so a helper in one test class has become a dependency of another. None of these helpers adds any logic beyond what Phone already does, apart from the loop and the int cast.

The root problem is that Phone's own entry points are slightly too narrow. `press` takes one code at a time, and there is no int-reading accessor, so each test class builds its own. I want Phone to provide both: `press` accepting any number of codes and pressing them in order, and a `num` that reads a field as an int through Number. Then every test can statically import `Phone.get` and `Phone.press` (and `num` where needed) and drop its local wrappers. Renaming `of` to `get` and `keys` to `press` at the call sites is mechanical, and the bodies of the tests stay as they are.

I could instead keep the helpers in one test class and have the others import them, the way MenuPagesTest already does with MainMenuTest. That keeps the odd coupling between test classes, and PlayTest's and StageLoadTest's versions would still need reconciling. Phone is already the shared harness every test talks to, so it is the natural home. Passing the codes as varargs to `press` also means a single key press still reads the same as before.

There are a few details to watch. StageLoadTest's `field` casts to Integer, while PlayTest's `num` goes through Number. Using Number is the looser of the two and still gives the same value for the int fields StageLoadTest reads (`trainCount`, `col`, `row`). It also suits fields stored as bytes or shorts, which the Integer cast would reject. In MainMenuTest the static import of `Phone.get` sits alongside existing qualified calls like `Phone.get(game.getClass(), "gameData")`, which still resolve the same way. Lambdas such as `() -> get(intro, "title")` keep throwing the same checked exception as before, so they should fit the probe type `expect` already takes. If `press` is called with no codes it should simply do nothing, as the old loop did.

What else has to change: MenuPagesTest has to switch its imports from MainMenuTest's `keys` and `of` to Phone's `press` and `get`, or it stops compiling once those are gone. PlayTest loses its `get`, `num` and `keys` and imports them from Phone. Its `play`, `choose`, `closePlatforms` and `firstStopAtPlatformZero` call `press` instead of `keys`. StageLoadTest calls `Phone.num` in place of `field`. Other test classes that aren't open right now may carry similar copies and probably need the same treatment; I'll search for them.

For verification, the existing tests are the specification. The menu walk in `menusOptionsStagesCheatAndQuit`, the help-page paging, the play scenarios and the stage-load checks should all behave exactly as before. The one thing worth pinning down is that a multi-code `press` delivers the keys in order, with each one handled the way a single press was. The cheat sequence `'0','0','7','8','8','2','7','3'` and runs like `DOWN, DOWN, DOWN, DOWN, FIRE` depend on that.